The chapter screens build their page lists under inconsistent local names. This one calls its list strArray, which suggests an array of strings, but it actually holds SubjectData objects (an image URL plus a label) in an ArrayList. Other chapters use different names again, such as titles. That makes the many near-identical chapter activities harder to read, compare and edit together. The page list in this chapter should have a plain, accurate name that matches its sibling chapters, and the comment describing it should agree. Nothing the reader sees should change.

Right now this activity declares an ArrayList of SubjectData named strArray. It fills the list with eight entries: two page images labelled 109Bcm and 110Bcm, then six entries that all point to the same blank.png and carry the label "blank". It then looks up the RecyclerView and constructs itemsAdapter with the activity and that list. A comment above the declaration says "strArray holds the page images shown in the RecyclerView". The adapter is built before initialize because the callback's adsload uses itemsAdapter.

The problem is the name. strArray implies an array of strings, but the type is a list of SubjectData objects, so the name misleads anyone skimming the file. The sibling chapter activities share almost the same body, and their names drift: some use strArray, and at least one uses titles. That drift makes it harder to diff the chapters against each other or change them in bulk. I want one neutral name everywhere. "list" fits because it says what the object is without claiming anything about its contents.

I could instead push the repeated blank entries into a loop, or pull the whole list-building block into a shared helper. The duplication across chapters points that way. But that is a structural change with its own risk of getting entry order or counts wrong. I keep this to a pure rename so it stays mechanical and easy to check. The comment about the list changes with the identifier, because a comment that still says strArray would be worse than none. The comments about display order and the adapter must come before initialize stay as they are.

For edge cases, I need every reference in the method to follow the rename. That means the declaration, each of the eight add calls, and the argument passed to the ItemsAdapter constructor. If the old name is used further down in this method, beyond what I'm touching, it would fail to compile, so I should search the rest of the file for strArray. A field or other local already called list in this class would clash or shadow, and that still needs a look. The order and content of the entries must stay exactly as they are: the two real pages first, then the six blank padding rows.

The same rename needs doing in the other chapter activities so the naming actually becomes consistent. Chapter69 and Chapter7 move from strArray to list in the same way. Chapter46 moves from titles to list. There are probably other chapters with either old name that need the same treatment. Each one should be checked for leftover references, including the comment line above the declaration.

Since behaviour is meant to be unchanged, the main check is that the project compiles. After that, the screen should show the same eight items in the same order: 109Bcm, 110Bcm, then six blank rows, with itemsAdapter built from that list before initialize runs. A test, if one is worth writing, would pin down that the adapter receives eight items with those labels in that order, so a later refactor of these lists can't quietly reorder or drop padding rows.